Several fragments and helpers contain leftover dead statements. Views are looked up twice, fragments are constructed and then immediately replaced by a newInstance result, and there is a Calendar call whose result is discarded. The code should read cleanly, with no change in behaviour, so that future readers aren't misled.

In WorkOrderFragment's view setup, recyclerView is assigned from R.id.rv twice, and the second lookup does nothing. When a list item opens details, the code builds a WorkOrderDetailsFragment with its constructor and then overwrites it straight away with the result of the static newInstance. I plan to drop the duplicate lookup and assign the newInstance result directly. The same patterns show up elsewhere. WorkOrderDetailsFragment repeats the recyclerView lookup. WorkOrderAdapter calls newInstance through a throwaway instance. MainFragment constructs a WorkOrderFragment only to replace it. DateUtils.checkWeekend calls cal.getTime() and ignores the result. I'll clean all of these up together so the codebase stays consistent.

I'm keeping the static factory rather than the bare constructor because newInstance is what carries the arguments. The extra construction only creates an unused object and hints that it matters. None of this should change runtime behaviour. The fragment type, arguments, tag, and back-stack handling all stay the same. A test only needs to confirm that opening details still delivers the same arguments and that navigating back returns to the list.